The GraphQL input types in the `com.dravono.apps.android.coreapi.type` package, including the event exhibitor list filter, are written against short, opaque types and members (`j_2`, `k_2`, `f_2`, `g_2`, `.b`, `.a`, `writer.e`, `listItemWriter.a`). Nobody can tell what they are without digging. That makes these classes hard to read and review, and hard to use from new code. The filters should be expressed in terms of the Apollo GraphQL runtime's own input API. Marshalling must behave exactly as it does today: the same fields, the same null handling, and the same custom ID typing.

Today `Core_EventExhibitorListViewFilterInput` holds two optional fields of type `j_2`, each defaulting to `j_2.c.a()`, and implements `k_2`. Its `marshaller()` returns an `f_2` whose `marshal(g_2)` checks each field's `b` flag. If the flag is set, it calls `writer.e` with the field name and either a list writer or null. For `shouldTypeIn`, each string goes through `listItemWriter.a(CustomType.ID, item)`. For `mustEventFiltersIn`, each nested filter goes through `listItemWriter.c(item.marshaller())`. These read like Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter` under unclear names. I want every sibling input type, including the planning filters and the custom field union, to use those real Apollo types consistently.

I map each name directly. `j_2` becomes `Input`, and `j_2.c.a()` becomes `Input.absent()`. `.b` becomes `defined`, `.a` becomes `value`, and `k_2` becomes `InputType`. `f_2`/`g_2` become `InputFieldMarshaller`/`InputFieldWriter`. `g_2.c_2`/`g_2.b_2` become `ListWriter`/`ListItemWriter`. `writer.e` becomes `writeList`. On the item writer, `a` becomes `writeCustom` and `c` becomes `writeObject`. I could add a wrapper layer or typealiases over the old names, but that keeps the confusion alive, so I replace them with the library types directly. The structure of each marshaller stays as it is, so the behaviour doesn't move. A field that is not defined is omitted. A field that is defined but null is written as an explicit null list. An empty list still writes the key with no items. IDs stay typed as `CustomType.ID`, not plain strings. The doc comments still talk about "flag b", and they should be updated to say `defined`.

The same rename has to happen in every other input type in the package that imports these names. That includes the required `definitionId` written via `writer.b` in `Core_CustomFieldUnionInput`, whose new name I still need to confirm, probably `writeCustom`. I also need to check that the project depends on an Apollo version that exposes `Input.defined` and `Input.value`. A test should marshal a default instance and expect no fields, a defined-null instance and expect an explicit null, and a populated list and expect ordered ID items and nested objects.